LivePhotoAdapter looks up its selection icon and its selected-state image by raw integer resource IDs. These numbers break silently whenever resources are added or renumbered, and nobody can read them. They should point at the generated R constants, consistent with the rest of the adapters.

Right now LivePhotoAdapter does two resource lookups by bare integers. The view holder finds selectIcon with findViewById(2131296819), and onBindViewHolder sets the selected-state image with setImageResource(2131624413). The unselected branch already uses R.mipmap.ic_hook_tips, and the other views use R.id.item_photo and R.id.photo_state_layout. So the file already resolves R, and probably nothing needs to be imported here. The literals only stay correct while the aapt numbering happens to match. Any new resource can shift them, and the icon would then point at the wrong view or drawable, with no compile error.

I'll replace each literal with the symbolic constant for the same resource. That is R.id.iv_label for the view, which other adapters and bindings also use for 2131296819, and R.mipmap.mipmap_7f0e01dd for the drawable. The mipmap name is unclear. I'm keeping it rather than renaming the resource, because renaming would touch more files. The same conversion is going on across other adapters and dialogs. A test should check that a selected photo shows that mipmap in the iv_label view, and an unselected one shows ic_hook_tips.